Several Robolectric tests call getSharedPreferences with a bare literal 0 as the mode, in MemberTabTest, LoginTest and RegisterTest. Readers have to know that 0 means private mode, and lint may flag it. The tests should state the intended private mode by its named Android constant, with no change in behaviour.

In MemberTabTest, the update-dialog test writes version "1.2" into the "pitchon" preferences through getSharedPreferences("pitchon", 0). It then rebuilds the member tab and checks that img_update is GONE. LoginTest and RegisterTest read the "member" preferences the same way to check userID and related keys. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The mode is simply unreadable and inconsistent with normal Android style.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import in each of the three test files. I'm keeping the constant rather than reaching for a helper such as PreferenceManager, because the tests must open the same named files the app writes to. Another mode would not be equivalent. Since MODE_PRIVATE is 0, the preference files opened and every assertion stay the same. No new test is needed. The existing assertions on img_update visibility, userID, userNO and the absence of "pwd" still pin down the behaviour. A quick search for other `getSharedPreferences(..., 0)` calls in the project is probably worthwhile.